The loaders for the recipe, room, chef and maze/customer data store each value in a field whose name does not match what the game uses it for. The recipe's "energy" is really the number of correct presses the study game needs. Its "upgradeCosts" are sale prices, and its "timeA" and "timeB" are the cook time and the study step limit. A room's "income" is its chef slot count. Code that reads these fields is hard to follow and easy to get wrong. I want the names, and the comments describing each file's layout, to say what each value means. Game behaviour must stay exactly the same.

Today loadBillData reads each recipe as a name, type, level, an unused short, then one short it stores as energy. Next come three shorts stored as upgradeCosts, two UTF strings stored as piecesA and piecesB, then price, buyCost, timeA, timeB and the description. Elsewhere these are used in other ways. StudyScreen compares solvedCount against energy, so it is the count of correct presses needed to win. Its step counter is seeded from timeB. RestaurantScene multiplies timeA by the chef's requiredLevel and divides by 100 to get a cook duration, so that chef field is really a speed percent. The Recipe class comments already describe price as ingredient cost and upgradeCosts as the sale price per level. The names are simply wrong.

The same holds for rooms and customers. RestaurantScene uses room.income as the chef count, room.capacity as the table loop bound, and room.cost as the progress threshold the day is checked against. So I will rename these to chefSlots, tableCount and requiredProgress. duration becomes upgradeMode. The customer's four attributes become gateCounts, patience becomes entryFee and roomLevel becomes imageSet. The maze choice flag, where 0 means the row is the right answer, becomes correct, and the if/else collapses to a direct boolean assignment. Those last meanings come from how the rest of the project uses them, and I should confirm each against its readers while editing.

I am only renaming. I could instead add accessor methods or comments on the old fields. But the wrong names leak into every reader, and the Recipe comments already have to explain that the name lies. Renaming the fields in Recipe, Room, Chef, Customer and the choice class, and in every reader, is cleaner. The read order from the streams must not change: each readShort and readUTF stays in the same position, and only the local variable names and target fields differ. I will also rename the local temp to category, and drop the Param suffixes in loadChefData, since they add nothing.

Some edge cases to keep in mind. The category counter still only steps up by one when the type changes, so the existing comment about gaps and a fifth type throwing stays valid under the new name. The upgrade path in the cook window still charges prices[currentLevel] * (currentLevel + 1) with the level below 3. The comment above it still talks about upgradeCosts, which probably needs a wording pass too. parsePieces still parses the id list with true and the amount list with false, ids first. Only the target field changes, from dishIds to ingredientIds.

Beyond this file, the renamed fields must be updated wherever they are read. That means RestaurantScene, StudyScreen and Recipe, plus the Room, Chef, Customer and choice classes and whatever else touches them. The compiler will catch any reader I miss, since the old field names go away. I will also bring the Javadoc on each loader in line with the new meanings.

A test should load known fixtures of billoffare.bin, hostel.bin, chef.bin and maze.bin. It should then assert that each renamed field holds the value from the same stream slot as before. For example, requiredCount should get the fourth short of a recipe, and chefSlots the fourth short of a room. Beyond that, correct must be true exactly when the flag is 0, and the per-category recipeCounts must be unchanged. The study win check, table count, cook duration and upgrade charge should give the same results as before the rename.